When the country picker is enabled in the gateway edit screen and the user picks the first country in the list, the gateway is saved with the country's display name instead of its code. Every country in the picker, the first one included, should be saved as its code.

Right now, when saving the service location, the code looks up the typed country text in countryNames. It swaps in the matching entry from countryCodes only if the index is greater than 0. That leaves out index 0. So the first country in the list falls through to the else branch, and its display name gets stored as the country. This is an off-by-one in the guard. The real intent is "the name was found," and indexOf signals "not found" with -1, so the right test is >= 0.

I am keeping the rest of the condition as it is. The feature flag check and the non-empty countryCodes check still decide whether the picker path applies at all. Text that is not in the list is still sent as typed. The lookup still depends on the two lists sharing indexes. A test should save with the first name in countryNames and expect its code, save with a later name and expect its code, and save with free text and expect the text to be sent unchanged.